The favourites test checks only that a tap on one-tap try-on starts ShiyiActivity. It never looks at the try-on room that opens. The test should open that room and confirm that its list ends up holding the two goods just sent. Without that, a room that fails to load them would still pass.

Right now, after sending goods 201 and 107 for try-on, FavouritesTest reads the next started Intent and compares its component class name with ShiyiActivity. It then goes on to check that sending them again is refused. That proves the navigation happens but not that the room reflects the addition. I want to follow the Intent into a real ShiyiActivity with the `follow` helper, which probably lives in MineTestBase and asserts the class as it starts the screen. Then I find its `R.id.lv_shiyi` ListView and wait until the adapter count reaches 2.

The list is filled from a server request, so the count has to be polled with `waitFor` rather than asserted straight away. Whether it should be exactly 2 depends on the seed data for the user signed in here; I need to check that count again. It also needs a `ListView` import. The rest of the test, including the refused resend, stays the same.